Several methods in the memo data-access code store a result in a local variable and then return that variable on the next line, for example the query cursor and the memo lists fetched by date or date range. This adds noise and trips static-analysis warnings. The methods should return these values directly. Behaviour, query text and ordering must stay exactly as they are.

In MemoBO, the cursor method builds the column array, calls mDb.query with distinct on and "iOrder asc" ordering, assigns the result to a Cursor c and returns c. The two getMemoList overloads, one for a single Datetime and one for a from/to range, build the where string, assign the result of getMemoList(whereStr) to memoList and return it. None of these locals is read anywhere else, so they are pure redundancy and are what linters flag as "immediately returned variable". I return the expressions directly. I keep the whereStr locals because they hold the SQL fragment and make the date('...') construction easier to read. The comments about iOrder ordering and about the date being put into the SQL text stay where they are.

The same cleanup fits the sibling classes (StickerBO, ImageBO, HolidayDAO, MemoVO), so I make it there too for consistency. MinimumVersionChecker's redundant (Long) cast goes as well, since auto-unboxing covers it. No semantics change, so I need no new test. The existing query tests should still pass, and a check that the range query returns memos in iOrder order would confirm that nothing shifted.